The fiscal driver still talks to the unit through two separate status and amounts requests, and its accessors use names that no longer fit the rest of the code. The EKLZ test device now wants to sit directly on the driver, and report handling and response codes now live in the shared protocol package. The driver should read the unit's document state and day amounts with one state query, expose them as getStatus and getCounters, and take a report handler from the protocol package. Callers also need a plain isConnected check that reports whether the unit answers.

Right now the driver keeps two lazy caches. getDeviceInfo runs a StatusRequest when deviceInfoPending is set, and getExtendedInfo runs an AmountsRequest when extendedInfoPending is set. Both go through execute, which stores the response on the request and marks the caches stale after certain commands. reportResponses takes a Report callback from com.zenvilin.fiscal, and ResponseCode comes from the same package. Now the test device extends FiscalDriver and implements RequestHandler, and it uses ResponseCode from com.zenvilin.protocol. So the driver has to use the same protocol types, or the two sides won't agree.

The unit has one GetState command with a state type. GetStateRequest models it: DocState expects a StatusResponse and DayState expects an AmountsResponse, which is chosen in getExpectedType. So I can drop the two dedicated request classes and build GetStateRequest with the matching StateType in each accessor. The casts to StatusResponse and AmountsResponse still hold because the expected type follows the state type. Keeping StatusRequest and AmountsRequest as thin wrappers is possible, but it would leave two request shapes for one command. The test device's saved state already splits into a docState and a dayState that match these two types, so a single request keeps both sides aligned.

I'm renaming getDeviceInfo to getStatus and getExtendedInfo to getCounters to match what they now return. The javadoc on the cached field, on the pending flag and on execute mentions the old names, so I'll update those comments too. The EKLZ number check calls getDeviceInfo and switches to getStatus. The pending-flag logic itself doesn't change. getStatus still clears the flag only after a successful execute. getCounters still catches a RuntimeException from the request and, in that branch, assigns a fresh StatusResponse to deviceInfo. I'm leaving that behaviour as it is and only changing which request is sent. Any other code calling the old names probably needs updating too, and I'll need to search the project for them.

For isConnected I'll wrap the existing ping call. If ping returns, the unit answered, so the result is true. If ping throws a RuntimeException, the result is false. Checked exceptions aren't a concern here, since ping is called without a throws clause. One thing to remember is that ping goes through execute like everything else. That means a successful isConnected still replaces lastResponse, and may mark caches stale if the ping command is in execute's switch. That is probably acceptable, but it's worth a look.

Report becomes ReportHandler from com.zenvilin.protocol in both the import and the reportResponses signature. The javadoc at the top of the file names the callback, so it should say ReportHandler. Anything that implements Report today has to move to ReportHandler, and I'll check whether the old interface is still referenced anywhere else.

Tests should check several things. First, calling getStatus twice with no stale-marking command in between sends exactly one GetStateRequest with DocState. Second, getCounters sends DayState and returns the AmountsResponse. Third, a command that marks the status stale forces a fresh query. Fourth, isConnected returns true against the test device and false when the request path throws a RuntimeException. Fifth, the EKLZ number check still raises ErrorEklzWrong when the number in the status text differs from the EklzNumberRequest text. Finally, reportResponses should still stop on NoData when driven through a ReportHandler.